Validation toasts across the merchant activities pass a bare 0 as the duration argument to Toast.makeText. One of them even carries a comment explaining that 0 means the short duration. That makes the intent hard to read, and lint-style checks flag these calls. In the business setup form, each validation message is called this way. That covers empty shop name, master name, area, detail address, coordinates, trade and discount, plus the rebate-range check. The toasts should state the duration by its named constant. What the user sees must not change.

The input check in this activity runs as a chain of if/else branches. There is one branch each for an empty text_shopName, text_masterName, area or region ids, text_detailAddress, longitude/latitude, text_trade, and text_vipDiscount. Then comes the discount range test, which accepts values from 1 up to 9.99. The last part tests text_fandian for the 3–100 rebate range. Every failing branch calls Toast.makeText(this, message, 0). The 0 relies on Toast.LENGTH_SHORT having that value, which is exactly why the other activity needed a comment to explain it. A magic number like this is easy to misread as "no duration". It also hides the choice between short and long.

The fix is to pass Toast.LENGTH_SHORT in each of these calls. I could instead pull the calls into a small helper that shows a short toast. That would cut repetition, but it would change the structure across several files for what is only a readability issue. Replacing the literal keeps each call site as it is. Because the constant's value is 0, behaviour stays the same: every message, including the hard-coded rebate text, still shows for the short duration. The side effects stay in place too, such as clearing et_vipDiscount or et_fandian before showing the toast. Both branches of the rebate check still show the same message, and I'm not folding them together here.

The same pattern appears in UpdateCertificateQiYeActivity. There I replace the literal and also delete the now-redundant comment about 0 meaning the short length. Other activities in the project probably use the same bare 0. I still need to search for other Toast.makeText calls with a numeric duration, and check for a 1 standing in for LENGTH_LONG. The constant I write in each place must match the literal it replaces, or the visible duration would change.

There is no logic to test beyond equivalence. A lint check for wrong Toast durations, or a grep for makeText with an integer literal, should find no remaining hits. A manual check of the form is enough to confirm that each validation path shows the expected message. One path to cover is a discount outside 1–9.99, which clears the field. Another is a rebate outside 3–100, which also clears the field.